The composable body that lays out a tab's content inside a padded box refers to its layout pieces through short, unclear identifiers such as `g0.o_2`, `g0.b_2.l` and `E0.j_2.f`. Nobody can tell at a glance which alignment is used, or which setter writes the measure policy and which writes the modifier. That makes the node setup hard to review and easy to break. Other screens are getting the same cleanup. I want this class to refer to the standard Compose UI types by their real names, with exactly the same layout behaviour as before.

Today, when the composer isn't skipping, `TabContent` pads the base modifier `g0.l_2.a` with `padding` and asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy using `g0.b_2.l`. It then materialises the modifier through `g0.a_2.d` and takes a node factory from `E0.j_2.b`. Next come the Updater writes, in order: policy, locals, key hash and modifier, through `E0.j_2.f`, `e`, `g` and `d`. The logic is fine. The problem is that these names say nothing. A reader has to trust that `f` really is the measure-policy setter and `d` the modifier setter.

My plan is to read each one as the Compose API it plainly plays the role of, given how it is used. `g0.l_2.a` becomes `Modifier.Companion`. `g0.b_2.l` becomes `Alignment.TopStart`, since `maybeCachedBoxMeasurePolicy` takes an alignment plus the `false` propagate flag. `g0.a_2.d` is `ComposedModifierKt.materializeModifier`, and `E0.k.a` is `ComposeUiNode.Companion`. The `E0.j_2` members map to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local variable types become `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. `Function0` is already imported here, but `Function2` and the `androidx.compose.ui` types still need imports. I could have left the names alone and added comments, or wrapped them in helpers in `ComposeSteps`. The other screens, though, are moving to the real Compose names in the same way, so doing the same keeps every content function readable side by side.

The risk is a mismatch in that mapping, because swapping two setters would still compile. Everything else stays as it is: the call order, the `composer.inserting` branch between `createNode` and `useNode`, and the key-hash check against `rememberedValue()` before `ComposeSteps.setCompositeKeyHash`. I still need to check that `ComposeSteps.setCompositeKeyHash` accepts a `Function2` setter, so that passing `SetCompositeKeyHash` typed that way still resolves. The switch on `tabKey` that follows is out of scope and stays as it is.

A test should check a few things:
- The tab content renders inside the padding it is given, with the child at the top-start corner.
- Changing `tabKey` swaps to the matching content.
- Recomposing with the same key reuses the node rather than inserting a new one.

Together these would show that the policy, locals, hash and modifier still reach the same node in the same order.